Phone's reflective field helpers cannot read or write a field on an object that a test builds itself, such as an AdManager created directly in a test. The call fails instead of returning the value. Tests need to inspect fields on any object they hold, whichever class loader its class came from.

Today `field` takes a class name and resolves it through `midletClass`, which calls `Class.forName` with the current MIDlet's class loader. The static `get` and `set` need that, since they only have a name. The instance overloads, though, turn `owner.getClass()` into a name and then resolve it again through the MIDlet loader. If the owner was loaded by a different loader, as the test's own AdManager and AdCache probably are, that lookup returns a different Class or none at all. `Field.get(owner)` then rejects the owner, or the lookup throws.

I'll change `field` to take a `Class<?>` directly. The instance overloads will pass `owner.getClass()` unchanged, and the static overloads will call `midletClass(className)` themselves. The superclass walk stays as it is, so inherited fields are still found. I prefer this to adding a second name-based variant, because the object already carries the correct class. The new ad rules test should confirm that reading `transactionId` from a test-constructed AdManager returns each expected id.